When the A001 order loader parses the open-menu records returned by the server, the es_chr14 field is never read, so it stays unset even when the server sends it. It should be filled like the other es_chr fields so downstream screens get the complete record.

Right now the per-record loop in AsynOrderA001Loader copies es_chr01 through es_chr13 into openMenu. Each field gets an empty string when the JSON value is null and getString otherwise. es_chr14 is skipped entirely, and the inline comment even says so. The fix is to read es_chr14 with the same isNull-or-getString pattern, placed right after es_chr13. That way a missing or null value becomes an empty string, as it does for its neighbours, instead of being left unset. I will also update the comment so it no longer says es_chr14 is skipped.

While I'm in this block, the else branch that sets msg.what to 4150 with "网络问题" also calls Common.sendCommonMessage itself. Probably the message gets dispatched again after the if/else, which would send it twice. I still need to check that it really is sent later before I drop the call, so the network-error path still notifies the handler. A test should feed a record with es_chr14 set, one with it null, and one without it, and check the parsed values. It should also check that a failed response delivers the 4150 message exactly once.